Our shared helper for building favorite entries and string builders has many different names across screens, such as applyIconAndLink, setFavoriteReq, prepareFavoriteContent and newStringBuilder. Each call looks different even though the work is the same. We want one consistent name per operation everywhere, so callers are easier to read and to find.

In this activity, prepareFavoriteButton calls AuthHeaderBuilder.applyIconAndLink. It passes a FavoriteContent with title, subtitle and the "پیگیری" action, an icon file name, a flag and a deep link. The mobile number is built with AuthHeaderBuilder.newStringBuilder("98"). Other screens do the same favorite work through differently named helpers like fillFavoriteContent, createFavoriteContent and withFavoriteExtras. NumbersPresenter uses newBearerBuilder for both "Bearer " prefixes and JSON bodies. Each name hints at a different behaviour, and that is misleading.

I'm settling on buildFavoriteContent for the favorite helper and newBuilder for the string-builder factory. I'll update every caller, including the ones in files I'm not editing directly. The arguments stay exactly the same, so the favorite entry and the "98"-prefixed mobile string should not change. The leading character is still dropped, and the non-empty check before the substring still guards the call. The old helpers probably shared one implementation, but I still need to confirm that before collapsing them. A test should check that the favorite content fields and the formatted mobile number are unchanged.